The error handlers in the Entity Resolution serde code cast every result of a typed exception deserializer to EntityResolutionException. These casts add noise and hide the real exception type. We want them gone across all operation error handlers, with the same errors thrown and the same metadata attached.

In throwBatchDeleteUniqueIdError, each known code gets the same treatment. That covers InternalServerException, ValidationException and ResourceNotFoundException. The matching deserializer runs on wrappedCall and payload, the result is cast with `as EntityResolutionException`, then setAseErrorMetadata is applied and the exception is thrown. The cast is probably redundant: each deserializer likely already returns its specific modelled subtype, so the compiler can infer a type that fits both setAseErrorMetadata and throw. If it is redundant, it only weakens the static type and leaves a ClassCastException path that can never be taken. I need to confirm the deserializers' return types before I rely on this.

The fix is to drop the cast and nothing else. I am not adding an explicit type annotation, because the inferred type is more precise and enough. The same cleanup applies to the other operation handlers. Where a `when` feeds a single val, Kotlin infers a common supertype across the branches, including the fallback EntityResolutionException. An import left unused by this cleanup, such as AwsErrorDetails, should go. Tests should pin down that each code still throws its specific exception type, with the error metadata set from the response and error details.